The code that opens WeChat mini programs does not build against the WeChat SDK version the project uses, because it refers to the release-type constant by a name that version probably does not have. Both mini program launches (the building page and the drug page) should compile again and keep opening the release version of the mini program.

Two launch paths set launchMiniProgramReq.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. One opens "pages/index/index?type=9&buildingId=206765" and the other opens "pages/drug/index?hospitalCode=rZWDCW". Each then calls api.sendReq and api.sendResp. The WXLaunchMiniProgram.Req class the project builds against probably spells this constant MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but it is the name that class exposes, so the correctly spelled reference does not resolve and the file does not compile.

I will point both assignments at MINIPTOGRAM_TYPE_RELEASE rather than hard-coding the numeric value. That keeps the meaning readable, and it stays tied to whatever the SDK defines. The intent is the same in both places: open the release version, not the developer or trial version. Nothing else in these calls changes.

Other code may reference the same constant and still needs a look, and so does the SDK dependency declaration. The checks that matter are that the project compiles and that both launches still open the release mini program at the same paths.